The playlist page binding class doesn't build against the rest of the app. It implements an interface called a_2 from a package named x3, looks up child views through a helper b_2.a, and reads IDs from R.id_2. None of these is the standard view binding API, and what they are is unclear. I want this binding to implement the usual AndroidX ViewBinding contract, look up child views the standard way, and read IDs from the normal R.id. That way it behaves like every other binding class and callers can treat it as an ordinary ViewBinding. The set of views it binds and its failure behaviour should not change.

FragmentPlaylistPageBinding holds typed references to the views in the playlist page layout. Its root is a LinearLayout. The bind routine works inside a labelled block, missingId. For each child it sets id, fetches the view with b_2.a(rootView, id), and breaks out of the block if the result is null. According to the comment, breaking out is the only way to reach the throw that follows. The one exception to this pattern is playlistPageContainerLayout, which is the root itself cast to LinearLayout. A non-LinearLayout root therefore fails with a ClassCastException rather than a missing-ID error.

The problem is what the class depends on. It implements a_2, calls b_2.a, and reads every ID from R.id_2. I can't tell what these names mean. They don't match the AndroidX view binding library that the rest of the app should use. The live article binding already reads R.id directly, which suggests R.id is the real ID class. So this file is the odd one out and won't line up with the other bindings. The fix is to implement androidx.viewbinding.ViewBinding, import ViewBindings, and swap every b_2.a call for ViewBindings.findChildViewById. Every R.id_2 reference becomes R.id.

I could wrap or alias the x3 types so the names keep compiling, but that keeps an unclear indirection around forever. I could also call rootView.findViewById directly. But findChildViewById is the helper that standard bindings use, so it is the better fit. It is generic in the view type, which means the existing assignments without casts, such as Barrier dividerBarrier = ..., still type-check the same way they do now. I'll keep the labelled-block structure, the lookup order and the null checks exactly as they are. That way the only thing that changes is which API each line calls, not the control flow.

Two edge cases need care. playlist_nested_scroll_view uses snake_case while its neighbours use camelCase, and the existing comment warns that a rename in the layout has to be matched here. So I must keep that exact name under R.id and not "tidy" it into camelCase. The root cast to LinearLayout should stay untouched, since it is the only binding that does not go through the lookup helper. Every ID reference has to move to R.id, and I can't leave a single R.id_2 behind. Any one left over would fail to compile or point at the wrong class.

This isn't a single-file job. The episode page, live article page and VMA activity bindings carry the same x3 or i1 imports and b_2.a calls, so they need the same treatment. The VMA binding casts explicitly, and those casts can stay as they are. Further binding classes probably need it too. I also still need to check that the view binding library is a declared dependency of this module, and that nothing else imports a_2 or b_2 expecting these classes to implement them.

A test should inflate the playlist layout and call bind. It should assert that every public field is non-null and that getRoot returns the LinearLayout root. A second case should remove one ID, for example playlist_nested_scroll_view, and confirm that bind throws instead of returning a partial binding. A third should pass a root that is not a LinearLayout and pin down the ClassCastException the comment describes.